Several Robolectric UI tests each define their own local recursive helper that walks the view tree to find a TextView showing a given label. The copies differ in small ways: one has the label hardcoded, one compares text via toString. These tests should instead use one shared lookup, so a fix or change to how labels are found applies to every test.

In this test, a local fun find(view, text) walks the view tree depth-first. It returns the first TextView whose text equals the label, searches ViewGroup children through firstNotNullOfOrNull, and gives back a plain View. The caller climbs parents from the hit until it reaches a clickable card. The later assertion has to cast the result back to TextView to read its text. The same helper is pasted into ConsoleGameListTest, HomeScreenGamesTest, SupportWhatsappTest, DiagnosticsDemoLibraryTest and GameDetailEngineTest. I'll have them all use textView from StartAppTest, imported the same way ConsoleGameListTest already imports editText from there.

Because the shared helper returns a TextView, a var that climbs through parents needs an explicit View type. The final assertion can then read .text without a cast. The ViewGroup and TextView imports become unused here and should go. I still need to check how textView compares text, because some copies compare directly and one uses toString. The assertions themselves stay as they are: the click opens "snes", and "Mega Drive" is still found.